Layout code in the list adapters and listeners passes raw numbers such as -1 and -2 for sizes, and raw rule numbers, and then uses comments to explain what they mean. Readers must decode them. Use the platform's named values instead so the intent is clear without the comments.

In AddNewEventHeaderAdapter.getView, a new header row gets AbsListView.LayoutParams(-1, dpToPx(70)). A comment there explains that -1 means MATCH_PARENT. The same habit shows up in other classes: MessageListFragment2 uses FrameLayout and ViewGroup params with -1. The gallery image adapters use -1, -1. AddNewTimeSpentListener uses -2 for WRAP_CONTENT and rule numbers 14, 9 and 11. A reader has to trust the comments or remember the constants.

I'll switch to AbsListView.LayoutParams.MATCH_PARENT and keep the 70dp height and its comment. The comment that only decoded -1 goes away. The named constants compile to the same values, so behaviour should not change, and a test needs only to check that rows still fill the width at 70dp. I'll apply the same swap across the other files and use each LayoutParams class's own constants. I'll also scan the rest of the project for leftover magic numbers.